The dragon logic in DragonRework uses names that don't say what the values are. The two fields that remember recent moves, used to make the dragon less likely to repeat itself, are called last1 and last2. The track-interpolation helper has locals jx, hx and hy. This is a readability cleanup: rename these so that someone tuning move selection or the track shape can follow the code. Behaviour must stay exactly the same.

Move selection scales each candidate's weight by a repetition penalty. The most recent move gets 0.25, the one before it 0.6, and anything else 1.0. The history is kept in last1 and last2, and start() shifts it: last2 takes last1, then last1 takes the new move. "1" and "2" don't say which is newer, and you have to read the shift to find out. I'll call them lastMove and prevMove. Both the shift in start() and the ternary in the weighting loop need updating together. The order of the two assignments must stay as it is (prevMove = lastMove first, then lastMove = m), or the history collapses into two copies of the same move. The nesting of the ternary must also be kept, so lastMove is checked first and keeps the stronger penalty. Before finishing I'll search the file for any other reads of last1 or last2, such as a reset on phase change.

In the track sampler, each row of track holds a progress key in slot 0 and three lerped components. Those are passed as at(first, second) plus right() scaled by the third. From that use, the first two are the along-path and vertical offsets and the third is lateral. So I'll name them forward, up and side. The names follow my reading of at() and right(), which I'll recheck. Nothing functional changes, so the existing behaviour is what matters. It's worth checking that move-selection weights and sampled track positions are identical for the same inputs.